NetworkManager hands out the same shared OkHttpClient two ways, as the lazy `client` property and a wrapper function. Callers mix them, and one call site references the wrapper without parentheses. All callers should use a single access path to the shared client.

Today `NetworkManager.okHttpClient()` just returns `client`, the lazily built instance from ClientFactory. So the two label requests here, the query with `setQueryLabels(1)` and the plain LabelInfoRequest, already use the same client as everything else. The wrapper adds nothing. In ApplicationStatusService it is written as `NetworkManager.okHttpClient` with no call, which probably does not even compile as a client value. That mix is the real cost of having two names.

I'm dropping the wrapper rather than keeping it as an alias, and pointing every caller at `client`: both places in LabelLoader, plus RecordUploadTask and ApplicationStatusService. I must not switch anyone to `onlyOkHttpClient`, which comes from a different factory. The callbacks stay the same. A network failure still gives an empty label list, and a failure or non-zero code still means not a VIP customer. A full build is the main check, along with a search for any leftover `okHttpClient` callers. A test could pin down that the label requests use the same instance as `NetworkManager.client`.